Flash alerts for calls misbehave after the first alert. Once a call has been answered or has ended, or a blink run has finished, the receiver keeps a camera it has already released. A later alert on that receiver then drives that dead camera instead of a fresh one, and it may get fewer blinks than the first. The listeners registered for each phone-state broadcast also stay registered forever and keep reacting to later calls. Every alert should blink the full count on a working camera, and each call's listener should stop once that call is over.

Today the receiver opens the camera only when the camera field is null. The idle, off-hook and end-of-blink paths all cancel pending ticks and call release(), but they leave the field pointing at the released object. Any later alert on the same receiver therefore skips opening and goes on using a released camera. The blink runnable also counts up blinkCounter, and nothing sets it back when a new alert starts. So a second alert on the same instance starts part-way through the count, or already past it. On top of that, each PHONE_STATE broadcast registers a new CallStateListener with the TelephonyManager, and none is ever unregistered. Old listeners pile up and keep reacting to every later call.

My fix is to set camera to null right after each release. That makes the existing null check in openCamera the single test for whether a camera needs opening, so I don't need a separate "opened" flag. I also reset blinkCounter to zero where blinking starts, so each alert gets the full count. For the leak, I want the listener to unregister itself with LISTEN_NONE when the state goes idle, since that is where a call ends. Off-hook stays registered so that the hang-up that follows still reaches it. A new call arrives with its own broadcast and its own listener anyway. The comments on openCamera and at the registration site then need to say the new thing.

A test should ring, answer, and check that the camera is released and that the flash mode no longer changes over the following second. It should then hang up, ring again, and expect the old receiver to hold no camera, which shows its listener no longer reacts. The existing release assertions now have to read a camera captured before release, because the field becomes null. Off-hook does not unregister, so that still needs checking too.